Fetching user info from the test screen does not save the whole profile. The presenter copies only the first non-empty field it finds into preferences, which is usually the user id. The username, gold, power, level, experience and the other fields are skipped, so the screens that read them from preferences show stale or empty values. Every field the response carries should be saved. A field that is missing or empty should leave the previously stored value alone. A test should confirm that the username is saved alongside the user id.

In `TestPresenter.getUserInfo`, once the response and its data object are both non-null, the fields are checked in one else-if chain. The comment says so: only the first branch whose check passes is stored. A normal response always has a user id, so `setCY_USER_ID` runs and every other setter is skipped. That is the bug. The chain should be a series of independent ifs, so each present field is written, and the comments on the method and the block need rewording to match.

While splitting the chain, I also look at the checks that append `+""` before calling `TextUtils.isEmpty`. For power, level, experience, panguan, viewViedo, signIn and logOn this probably matters: if those getters return a String that can be null, `null+""` is "null". That is not empty, so a missing value would be stored as the text "null". Now that every branch runs, this would overwrite good stored values. So for those fields I pass the getter result straight to `isEmpty`. `getCurrent_gold` keeps its `+""` form, since it probably is not a String; its exact type still needs a check. The setters keep appending `+""` when they write. A field that is null or "" is skipped and the old preference stays.

For the test, I extend the existing debug/test-activity case in PagesJobTest. It keeps the token returned by `LocalApi.login()` and reads the `mPresenter` field from `BaseActivity` on the `TestActivity` using the shared `field` helper. It then calls `getUserInfo` with that token. Next it waits until `ImplPreferencesHelper.getCY_USER_ID()` is non-empty and asserts that `getCY_USER_NAME()` equals `LocalApi.PHONE`. The name is set right after the id in the same callback, so waiting on the id is enough. Under the old chain, the username assertion fails.